The free try of the TWC radar should be a single look, not a switch. Today, opening the map through the try makes the TWC radar the saved radar source for good, so a free user keeps the premium radar afterwards. The try should show the TWC radar once, use up the offer, and leave the chosen source alone. A free user who later has the TWC radar should reach the premium screen instead of the map.

Today, when MapActivity opens with "extra_try_it", it clears "isNewUserForNewRadar" and then calls setRadarSource(RadarSource.TWC_RADAR) before reading the source back. The try therefore writes to the settings, and every later map opening shows the TWC radar with no further condition. I want the try to affect only this screen. I plan to read the stored source first and, for the try, set only the local radarSource to TWC_RADAR while still marking the offer as used. I prefer this to writing the setting and reverting it later, because nothing is stored and nothing has to be undone. Outside the try, if the stored source is TWC_RADAR and the user is not premium, the activity starts PremiumActivity and finishes, matching how the other premium data sources are treated.

The test then changes. After the try, the source must still be RAIN_VIEWER and the offer flag must be false. Once the radar is picked in the settings, the source becomes TWC_RADAR. Building a plain MapActivity for a free user should then start PremiumActivity and leave the activity finishing.